The pay packet still encodes its body through the old byte-writer calls, but the packet code is moving to a shared byte writer with a different set of write methods. The pay request should be encoded through that shared writer, putting the same fields in the same order, so payments keep reaching the server intact.

Today the pay packet's body writes two callback strings, using an empty string when either is null so the field order holds. It then writes the amount as a varint, computed as unitPrice times defaultCount in int arithmetic that wraps on overflow. After that it writes sn, userId, mProductId and mCurrentcyType as length-prefixed strings with a width of 2. The login, device-id, device-info, string and header code are all being moved to the shared ByteWriter at the same time. So here I swap writeString for writeUTF8WithLength and writeVarInt for writeVU64, and keep the field order and the null handling as they are, rather than inventing a pay-specific encoder.

One edge case stands out. writeVU64 takes a long, so a wrapped negative product gets sign-extended and then encoded as a ULEB128 number. I still need to check whether that matches what writeVarInt did. It is also worth confirming that mProductId and mCurrentcyType are never null, because only the callbacks are guarded. PayInfo's shorter constructor leaves both of them unset. A test should pin the exact bytes for a sample PayInfo, including null callbacks and an amount such as 600 × 2.